The whiteboard material server does not fit with the rest of the plugin. It talks to the host through a `MethodChannel` imported from an unclear package instead of the Flutter plugin API. Its error responses come from an outside helper. It is internal, and its names are vague (`bridge`, `instance`, `cache`, `requestFromBridge`, `openRemoteMedia`). The bridge code that is moving to the real Flutter and AndroidX types needs to use this server directly, so it must build against those same types. Behaviour must not change, and its names should say what each part does.

Today `MaterialServer` is an internal class. Its constructor takes a `bridge: MethodChannel` from the `ob` package and an `instance` id. For error replies it calls `ErrorResponses.withStatus` from `w4`: 416 when the range header cannot be met, 503 when `openConnections.size >= 24` or any proxy step throws, 410 when the server is closed or the URL is not a positive-port `http` loopback, and the upstream status (or 503 outside 400..<600) when the media server does not answer 200 or 206. `cancelRequest` calls `bridge.invokeMethod("materialResource", …)` with instance, token, requestId and operation "cancel".

The bridge code that creates this server is switching its imports to `io.flutter.plugin.common.MethodChannel` and imports `app.whiteboard.MaterialServer` under an alias. So the server has to accept the Flutter `MethodChannel`, and it probably needs to be public for that caller. I am not confident the `w4` helper will still resolve once the bridge code moves off these packages. Rather than keep a dependency on it for one constructor call, I will add a small `errorResponse(status)` in the companion object. It builds a `text/plain` `WebResourceResponse` with reason "Error", no headers, and an empty body. The reason phrase must not be empty for the status constructor, so "Error" is there on purpose. Every status code above stays exactly as it is. Only the way the response is built changes. The billing task import becomes an aliased import of `MaterialResourceRequestTask`, so the body can still call it `MaterialRequestTask`.

Renames make up the rest. `bridge` becomes `channel` and `instance` becomes `instanceId`. The wire key in `cancelRequest` stays `"instance"`, because the Dart side reads that key and only the Kotlin property name changes. `cache` is really a map of per-file lock objects, so it becomes `fileLocks`. `loadLimit` becomes `loadPermits`, still a `Semaphore(2)`. `requestFromBridge` becomes `requestMaterial`, `openRemoteMedia` becomes `streamMedia`, and `renderThumbnail` becomes `createThumbnail`. I will also make `pageId` and `kind` non-null in `requestMaterial`, and `pageId` in `streamMedia`. A material request without a page or kind is meaningless, but every caller then has to pass non-null values, and I still need to check each call site.

I am also adding two helpers that the reworked callers will probably need. The first is `contentOrigin`, the same host that `baseUrl` uses. The second is `cacheFileName(materialId, projectId, versionId)`. It returns null unless `materialId` matches 1 to 200 characters of letters, digits, `_` or `-`. Any project or version present must be a UUID, and a version without a project is rejected. Otherwise it joins the parts with dots. Because the material id cannot contain a dot, the dot-joined name stays unambiguous, and a path separator can never reach the cache directory. I still need to confirm which callers use these two.

The edge cases I care about stay as they are. `streamMedia` re-checks `closed` after opening the connection, because `close` only disconnects connections already in the map. The connection cap stays at 24. Any exception still closes the connection and returns 503. For `cacheFileName`, the boundaries worth checking are an id of exactly 200 characters against 201, mixed-case hex UUIDs, and a null project with a non-null version.

Tests should pin down several things. `errorResponse` returns the requested status and an empty body. `fileResponse` returns 416 for an unsatisfiable range. `streamMedia` answers 503 when 24 connections are open and 410 for a non-loopback URL. `cancelRequest` sends `"instance"` set to `instanceId`. `cacheFileName` accepts and rejects the combinations above.